When personal conveyance is enabled, the submission service sends PERSONALCONVEYANCE duty events to the general employee log updater rather than to a handler built for personal conveyance, as hyrail already has. Separately, whether each submission is delayed depends on a flag in the trip cache and not on session state. Personal conveyance events should get dedicated handling, and the per-submission delay should follow session state directly.

In SubmissionService the handler map is a LinkedHashMap keyed by DutyType. Hyrail gets its own HyrailStatusHandler, but personal conveyance is given a generic EmployeeLogUpdater from controllers. I want a PersonalConveyanceStatusHandler in app.eld.mandate, next to the other ELD mandate classes, to take that slot. I also swap the import, since EmployeeLogUpdater is probably used nowhere else in this file. The new class must implement LogEventHandler, and I still need to check that it covers whatever the updater did for PC events, so no log updates are lost. Insertion order and the personalConveyanceEnabled guard stay as they are.

The throttle check now reads getTripCache().throttleSubmissions. That couples the delay to trip state, and a missing trip cache would throw. The throw is swallowed by the catch, so the sleep is skipped silently. Reading SessionState.getInstance().delayEachSubmission removes that dependency. Both places change: the 2000 ms sleep before the run and the 1000 ms sleep before each task. Both stay behind throttleEnabled. I need to confirm the field exists on SessionState and who sets it.

Tests should check three things. With personal conveyance enabled, the PERSONALCONVEYANCE entry should be the new handler. The sleeps should happen only when throttleEnabled and delayEachSubmission are both true. A null trip cache should no longer affect the delay.